The Haunted Forest and Sancuary biomes exist and have creatures assigned to them, but they are never registered with Forge's biome manager as warm biomes. Because of this, world generation probably never places them, so players cannot find the hounds and pixies that are meant to live there. Both biomes should be registered as warm so they appear in generated worlds.

The creature tests already check that hounds spawn in "hauntedforest" as AMBIENT and pixies spawn in "sancuary" as CREATURE, but that only proves the spawn entries are attached to the biome objects. For those biomes to appear in a world, they need to be known to the generator. That means adding them to BiomeManager under a BiomeType. Probably the biome classes, MCreatorHauntedForest and MCreatorSancuary, build and register their Biome but never add a BiomeManager entry. Nothing checks for this today, which is why it has gone unnoticed. I intend to add each biome to the WARM list at registration time, next to where the biome instance is created. Relying on generic biome registration alone would not be enough, because it does not put the biome into the generation rotation.

In the test, I only want to check that some entry in BiomeManager.getBiomes(BiomeType.WARM) refers to exactly the same biome object that each class exposes. The weight stays free, so the test does not lock in a tuning value. The assertion belongs in the existing hound and pixie tests, right after their assertSpawns calls, so it runs under the same setup.